Joining an activity from the fill-in page asks for a phone number and an SMS verification code. The code is never sent with the order, though, so the server never checks it. A wrong code still goes through. The code the user types should travel with the order, so that the server can reject a mismatch before any order is created.

Today submitOrder takes a third parameter called keyHighOpinion, and nothing in the payload building uses it. For type 1 orders it sends title, subid, ticketid and the phone argument as mobile, and no verification code. The caller in JoinActivityFillInfoAct also passes null for that argument. So the SMS code field on the page has no effect on the order. Rather than add yet another parameter, I'll rename the unused one to code, document it as the SMS code, and have the type 1 branch add it as "code". I'll only add it when CheckTool.isEmpty(code) is false, so callers that pass null or an empty string keep sending the same payload as before. Type 0 and the other types stay untouched.

The fill-in activity needs to pass the trimmed text of mJoinActivityFillSmsCode in place of null. Any other callers of submitOrder probably still pass null and should keep working; that still needs a look. A test should go through the fill-in page, request a code, enter a wrong one, and confirm. It should then check that the "验证码错误" toast appears and that no order is recorded for the user.